The Google OAuth login screen queries the third-party login state (clientId 64) to decide whether Google login is switched on. It currently does this through the generic callback and updater pair. The screen should now use the Google-specific handling for this switch, so that the queried state reaches the Google login setting. The endpoint and the request parameters stay the same.

Right now GoogleOauthLoginActivity builds a ThirdPartyLoginStateUpdater. It logs the start of the query, puts clientId "64" into a params map, and calls RequestHelper.request on UrlConstants.THIRD_PARTY_LOGIN_STATE_URL. The response goes to a ThirdPartyLoginStateCallback that wraps the updater. The generic updater probably isn't what this screen needs. The activity is only interested in the Google OAuth switch, and the passport package now provides a Google-specific updater and a presenter that takes the response and hands it to an updater.

I'm keeping the request itself the same: same URL, same clientId, same log lines. I'm only swapping the updater and the handler class, and fixing the two imports to match. I'm not folding the Google logic into the activity's own PassportView methods, because the handler-plus-updater split keeps the response parsing reusable. Before I do this I want to check that ThirdPartyLoginStatePresenter's constructor takes this updater type, and that no other callers still depend on the old callback or updater. A test should pin down that a response for clientId 64 ends up updating the Google OAuth switch, and that a failed request leaves the activity's state unchanged.